The generated view-binding activities, fragments and views are full of redundant casts and unchecked-cast noise around view lookups. Menu handlers also carry a throwaway `ret` variable. These produce compiler warnings and make the classes harder to read. Tidy them up without changing any behaviour.

In RelatedVideoActivity_, `internalFindViewById` wraps `findViewById(id)` in an explicit `(T)` cast. `onViewChanged` casts the result again to `VideoView` before assigning `videoView` and calling `setUpVideo`. Since `findViewById` is probably already generic in the platform version we build against, both casts are redundant. T can be inferred from the return type and from the field being assigned. The runtime check stays: a view of another type still fails with ClassCastException at the assignment, just as the old explicit cast did. `setUpVideo` must still run only after `videoView` is assigned, and that order stays as it is.

`onOptionsItemSelected` sets `ret` to true, reassigns it only in the default branch, and returns it. I'll return `true` directly after `closeWithResult()` and return `super.onOptionsItemSelected(item)` directly otherwise. The same cleanup applies across the sibling activities, fragments and custom views. It also lets me drop the `@SuppressWarnings("unchecked")` annotations there. Tests should pin down three things: Up calls `closeWithResult` and returns true, other items delegate to super, and `videoView` is bound before `setUpVideo` runs.